After a user fills in the report-an-issue form and the report reaches the server, the report screen stays open and no confirmation appears. A successful report should show the confirmation message and close the screen, as a submitted report already does.

Right now `onUiEvent` in `ReportIssueFragment` reacts only to `ReportSubmitted`: it shows the confirmation string through `PracticeTestRepository.showMessage` and calls `navigateBack()`. The view model's post callback to the `ServiceAdapter` only calls `setLoading(false)`, so a finished request stops the spinner and nothing else. The fix is to have the view model's callback report success, probably as a `ReportSuccess` value from `app.reportissue.state`. The fragment then has to treat that value the same way it treats `ReportSubmitted`. I'll add it to the same `when` branch rather than write a second branch, so the message-then-navigate order stays in one place. It matches by value, not with `is`, so `ReportSuccess` probably needs to be a single object.

A test should cover both paths. Submitting with no description should show "Please describe the issue." on the input layout and stay on the screen. Submitting with a description should close the screen and leave exactly one bug report on the server, with the question id, the chosen category and the description text.